StateWriter strips whitespace from typed text with a helper whose definition of whitespace is unclear, and it types a property table with an odd reference type. Whitespace handling should follow Kotlin's standard character definition, and the table should use Kotlin's ordinary property type.

Right now one StateWriter branch copies the input into a StringBuilder character by character. It drops every character that InputEntities.isWhitespace accepts, anywhere in the string, before the 120 limit applies. I cannot tell what that helper counts as whitespace, so I want kotlin.text.CharsKt.isWhitespace, the standard library's Char.isWhitespace. Using Java's Character.isWhitespace instead would be easy, but it treats some characters, such as the no-break space, differently from Kotlin's rule. The stripping and the comment above it should both name the Kotlin function. The other branch has the same kind of problem. When the state is not blank, it reads ActionKeyProperties.properties into a local typed as PropertyRef[] and then puts the value under ActionKeys.VALUE. I plan to type that local as kotlin.reflect.KProperty[]. I still need to check that ActionKeyProperties.properties is declared with a compatible type.

Behaviour should otherwise stay the same. A test should check that spaces, tabs and line breaks in the middle of the input are removed. It should check that Unicode spaces are removed exactly as Kotlin's isWhitespace decides. It should also confirm that stripping happens before the length limit. For the action branch, a test should confirm that a blank value leaves the sink untouched and a non-blank value is stored under ActionKeys.VALUE.